The background job that builds a year of review-progress data by date formats its date keys with a formatter shared with the main thread. That formatter isn't thread-safe, so keys can come out garbled and review progress may be looked up under wrong dates. Date keys should stay correct even while the UI formats dates at the same moment.

Inside the coroutine in PerformInBackground, the loop walks back 365 days from today and builds a "date" key for each day. It formats those keys with reviewProgressManager.regularDateFormat, the same SimpleDateFormat instance that main-thread code probably uses too. SimpleDateFormat keeps mutable internal state (its Calendar), so formatting on two threads at once can corrupt the output. A bad key then goes into dateToQuestionsArraylistMap and into questionManager.getReviewProgressData, so a day's data may be fetched under the wrong date.

The smallest fix is a local SimpleDateFormat("MM-dd-yyyy") created once before the loop and used only by this coroutine. Synchronizing on the shared instance would work but couples the two threads, and a thread-local is overkill for one loop. The pattern must stay byte-for-byte the same as regularDateFormat's, which still needs a look to confirm, or the keys will stop matching what the rest of the app expects. A comment at the point of use explains why the shared formatter isn't used. A test should check that the keys from the background path equal the main formatter's output for the same dates.